The course appointment success screen no longer compiles or links with its view model. The action bar calls use unclear one-letter names, and the observers and request call refer to view-model members that don't match what the view model now exposes. The screen should load and show order details again, with retry on error.

Right now initView hides the home and up affordances through two calls named f and d on the support action bar. It is unclear what those are, and they are not the ActionBar methods I expect. The intent is plainly to turn off setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I call those by name. observeData listens to courseOrderData and errorData, and requestCourseOrderDetails calls loadCourseOrderDetails. Those names probably no longer line up with the view model, which I need to confirm exposes courseOrderDetailsSuccess, courseOrderDetailsError and getCourseOrderDetails. I rename the references to match rather than add aliases in the view model, because nothing else in this activity needs the old names.

The observer bodies stay as they are. Both paths clear lessonSwipeRefreshLayout's refreshing state, success shows content and calls setData, and error shows the error view. A test should check that a success emission renders the data and stops refreshing, that an error emission shows the error view and stops refreshing, and that the action bar shows no home or up button.